Several list adapters name their bound item after an unrelated bean. The transaction-record adapter, for example, calls each account record "messagesBean", which suggests it is working with messages. Anyone reading the status and amount logic has to translate that name in their head. Similar mismatches appear elsewhere: "pinchesBean" for an evaluation item, "isStart" and "str" for an order status and its label, and a bare "i" for a selected-item count. Each name should say what the value is, and nothing the user sees should change.

In this adapter, convert receives a TransactionRecordBean.DataBean.AccountsBean under the name messagesBean. It sets the title and formatted created_at time. It then branches on getType(). For types 1 to 3, states 0, 1 and 2 pick the matching pending, success or failure string, and any other state leaves the status text unset. Type 1 prefixes the amount with "+". Types 2 and 3 prefix it with "-". Types 4 and 5 show getDetails() as the status and prefix the amount with "-". All of this is correct. The only problem is that the parameter name describes a different kind of object.

The cause is probably copy-and-paste from a messages adapter. The inherited name was never adjusted. The same pattern runs through other adapters: MyCouponAdapter also uses messagesBean, and CategoryAdapter uses pinchesBean for an EvaluateBean. MyOrderAdapter holds its status code in isStart, which reads like a boolean, and its label in str. InvoiceListAdapter counts selected orders in i and passes it to ShowSelectNumAndPrice.show(int i, String price).

I'll rename the parameter here to recordBean, matching the bean type. I considered a shorter name like "bean", or pulling getState() into a local. A local would cut the repetition, but it changes the code's structure, and I want this pass limited to naming so it is easy to review. Restructuring the type and state branches into a lookup table is a tempting follow-up, but I'm keeping it out of scope. The comments describing each branch stay as they are, since they already describe the behaviour accurately.

Edge cases are about not altering behaviour. Every reference to the old name in the method body must be replaced, including in the getState() calls across all three state ladders and in the amount lines. The unset status for unknown states and unknown types has to stay exactly as it is. The other adapters get the same treatment: couponBean, evaluateBean, orderStatus and statusText, and num in both select() and the interface method. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Implementers may still deserve a look for matching names.

There is no new behaviour to test, so compiling the project is the main check. A rendering test for this adapter would still be worthwhile. For each type 1 to 3 with states 0, 1 and 2, it should assert the expected string resource and the sign of the amount. For types 4 and 5 it should assert that the details text and the "-" prefix appear. For an unknown state it should assert the status is left untouched. That pins the behaviour before any later restructuring.